The factory for the prepaid card physical-application presenter is hard to read and easy to get wrong. Its provider fields carry names that don't match their types: the TrackerProvider one is called "view", the CustomerRepository one is "addressModel", the PhoneNumberValidator one is "formatter", and the DispatcherProvider one is "utils". The constructor and create parameters are just numbered. A comment even has to warn readers that the names are misleading. I'd like the names to say what each provider supplies, so the argument order in get() can be checked by eye. Behaviour and the public signatures' types and order must stay the same.

Right now PrepaidCardApplyPhysicalPresenterFactory holds eight Provider fields. Four of them have names unrelated to what they hold. The field called view holds the TrackerProvider. The one called addressModel holds the CustomerRepository, formatter holds the PhoneNumberValidator, and utils holds the DispatcherProvider. The constructor and the static create method take parameters named provider through provider8. A doc comment above addressModel admits that "the names do not follow the types". Another comment says the numbered parameters map onto the fields in declaration order.

The real risk is in get(). That method calls newInstance with each field's get() result, and a comment there warns that the argument order must mirror the presenter constructor. Neighbouring swaps might still compile if types ever coincide. With mismatched names, a reader checking get() against newInstance's parameter list (trackerProvider, countryRepository, sessionStorage, customerRepository, deliveryAddressMapper, phoneNumberValidator, dispatcherProvider, expressDeliveryRepository) cannot match them by name. They have to trace types through the field declarations. That is exactly the situation where a swap goes unnoticed.

My plan is to rename the four misleading fields to trackerProvider, customerRepository, phoneNumberValidator and dispatcherProvider. The constructor and create parameters will take the field names instead of provider/providerN. Once the names follow the types, the apology comment on addressModel is no longer true and has to go. The comment about "provider through provider8" gets reworded to refer to the parameters generically. I'm keeping mapper and repository as they are. They aren't wrong, just shorter than the newInstance parameter names, and the doc comment on repository already explains its place at the end. I'm not reordering anything, and I'm not changing the types or order of any public signature, so callers of create and the constructor are unaffected. Java parameter names aren't part of the binary or source call contract, so renaming them is safe for callers.

I'm choosing a rename over wrapping or restructuring the class. The class is a plain Factory implementation with a fixed shape, and anything beyond naming would diverge from how its siblings probably look. Still, I should glance at whether any other factories in the project follow a naming convention I should match. The get() body remains a single newInstance call with the same eight .get() calls in the same order. Only the field references change, and the ordering warning comment stays because it still applies.

Edge cases are minimal. The fields are private, so nothing outside the class can reference the old names. Reflection-based access to these field names would break, though that seems unlikely for a factory like this. It may still be worth a quick search for string references to "addressModel", "formatter", "utils" or "view" in tests or DI config. Annotations on the class (QualifierMetadata, ScopeMetadata) are untouched.

For testing, I'd pin down that get() passes each provider's value into the matching presenter constructor slot. The test would build the factory via create with eight distinct mock providers, call get(), and assert the presenter received the tracker, country repository, session storage, customer repository, mapper, validator, dispatcher and express delivery repository in their intended positions. That guards the ordering the comment worries about, independent of naming.